GiftsJobsTest and LiveRoomJobsTest each carry their own identical copy of the code that reads what the live room's chat list shows, row by row, along with a recursive text collector. If one copy changes, the other drifts. The tests should share one implementation of this chat-reading helper, so that every test sees the chat the same way.

Both test classes hold the same private chatShown. It finds the RecyclerView by talk_history_list, walks the adapter's item count, creates and binds a fresh ViewHolder for each position, and appends that row's text plus a newline. Each class also has a private static text(View) that returns a TextView's text directly and otherwise concatenates its ViewGroup children recursively. The duplication exists only because each class needed it separately. AppRun already holds shared test support, so that is the natural home, as static methods that take the Activity.

I'll move both bodies over unchanged, with fully qualified support-library and widget types so AppRun needs no new imports. The R reference becomes com.welvidor.natives.ivp.sdk.R. The private wrappers in each test keep their names and delegate, so call sites don't change. The behaviour must stay the same: views that are neither TextView nor ViewGroup yield an empty string, and an empty list gives an empty result. The existing chat assertions in both tests should still pass.